BlackDataManager tracks each user's black-list status (normal, or removal in progress). Yet its setters are named as if they set friend status, so callers in the black-list item binder and FriendProtocolUtil read as if they touch friend data. Rename the setters to match what they actually store, and update every caller, with no change in behaviour.

BlackDataManager keeps mBlackStatusMap keyed by uid, with values such as BLACK_STATUS_NORMAL and BLACK_STATUS_ING. Its two writers are named setFriendStatus and setFriendStatusWhenEmpty. The names suggest friend relations, which is probably a leftover, and they mislead anyone reading the binder. The binder calls the "when empty" variant on every bind, so it does not overwrite an in-progress BLACK_STATUS_ING. It sets ING before the removal request and resets to NORMAL in onError. FriendProtocolUtil resets to NORMAL after callback.onSuccess. I want the setters named setBlackStatus and setBlackStatusWhenEmpty, so each call site plainly says it writes black-list status.

This is a pure rename. I am not adding a new API and keeping the old names as deprecated aliases, because a second set of names would keep the confusion alive. The internal call inside setBlackStatusWhenEmpty has to follow the rename. The containsKey guard stays exactly as it is, because the binder relies on it so a stored ING survives a rebind. Callers I know of are the binder's bind, its remove action and onError, and FriendProtocolUtil's success path. I still need to search the project for any other users of the old names, such as other list or detail screens. There is no logic change to test. Compiling the project is the main check. Any existing test on the ING-survives-rebind behaviour should keep passing under the new names.